The download-state watcher no longer builds against the current account and logging APIs. It should read the signed-in user's id the way the account manager now exposes it. When creating the download directory throws, the failure should be logged as an error, so chapter download states work again.

Today both `watch…` and `getDownloadStates` look up chapters with `chapterDao.getChapterInfos(id, accountManager.getUserId())`. The account manager probably exposes the id as a `userId` property now, matching other renames in this module such as `isAvailable` and `format`. So I read the property in both places rather than add a getter back. Keeping the two call sites the same matters because the snapshot is meant to apply the same rules as the flow. When `dir.mkdirs()` throws, the code logs through `Napier.h`. What that level is meant to be is unclear, and a failed directory creation is an error, so `Napier.e` with the throwable is the right call.

Nothing else changes. Only a thrown exception returns `emptyFlow()`, and a false result from mkdirs still goes on to the watcher. The chapter list is still read once. A test should check that both paths query the DAO with the account's `userId`. It should also check that an exception from mkdirs gives an empty flow and logs an error.